The settings test fakes a mobile connection by setting the shadow connectivity manager's active network by hand, but it never tells the app's screens that the connection changed. The video test already has a private helper that does this and also notifies the screens. The settings test should fake the network the same complete way, without copying that code.

Right now SettingsTest gets the ConnectivityManager from RuntimeEnvironment and calls setActiveNetworkInfo with a connected TYPE_MOBILE ShadowNetworkInfo. Then it starts VideoActivity. It does not send CONNECTIVITY_ACTION and does not idle the main looper. So any screen that listens for connectivity broadcasts never learns of the switch. VideoTest has a private static network(int type) that does all of that. Copying it into SettingsTest would give two versions that could drift apart. Both tests probably sit under ServerTest, because SettingsTest extends AccountScreens and VideoTest extends VideoBase, though I still need to confirm AccountScreens inherits from it. So I'm moving network up into ServerTest as a protected static helper and deleting the private one in VideoTest.

In SettingsTest the three lines become network(ConnectivityManager.TYPE_MOBILE). Its Context, NetworkInfo and ShadowNetworkInfo imports become unused. ConnectivityManager stays because the TYPE_MOBILE constant still needs it. The broadcast fires before the activity starts, so nothing should be registered yet. The looper idle should be harmless there. The test still has to show that the setup treats the network as mobile when the video screen opens.